The VIP membership combo screen still reads login state, profile, VIP status, membership preferences and pay channels through the old holder, preference and event-bus helpers. Sibling screens (the "My" page, the time-combo page, the VIP privilege intro) are moving to one shared session and preference source. Until this screen moves too, it can disagree with them about whether the user is logged in, is a VIP, or holds a lifetime membership. Please move it onto the same shared sources without changing what the user sees: header, nickname, expiry text, pay bar, pay popup and the login redirect.

Today BVipComboFragment gets its user state from three places. UserInfoHolder answers isLogin, getUserInfo, getNickname, isVip and getPayChannels. SpUtils holds the membership flags "is_all_lift_bvip" and "bvip_end_time". RxBus carries the UpdataUserInfoEvent that tells other screens to refresh. The logic on top of these is simple. Logged-in users get their header, nickname and VIP details. A stored "is_all_lift_bvip" of 1 shows "会员有效期至永久" and keeps the pay bar hidden. Otherwise the button becomes "立即续费" and the expiry date is built from "bvip_end_time", which is stored in seconds and multiplied by 1000 before formatting. Guests who tap the pay bar or the user-info area are sent to LoginActivity.

The problem is not in that logic. It is that the sources are out of step with the rest of the app. MyPageFragment, TimeComboFragment and VipPrivilegeIntrActivity are each moving from their own user helper (UserInfoUtils, UserManager, UserSession) to BasePresenter for session queries, and between them to UserPrefs for stored values and to EventBus for notifications. If this fragment keeps reading UserInfoHolder and SpUtils, it can show a different login or VIP state than the screens around it. The refresh event it posts may also not reach listeners that now subscribe on the other bus.

I'll swap each call for its counterpart and leave the control flow alone. isLogin becomes BasePresenter.hasToken, isVip becomes BasePresenter.isVip, and getNickname maps across. getPayChannels becomes getShowPayChannels, which the time-combo page also uses, so both pay popups get the same channel list. SpUtils.get becomes UserPrefs.getPreference with the same keys and defaults. RxBus.getDefault().post becomes EventBus.getDefault().post. I could instead wrap the old holder so it delegates to the new one, but that keeps two names for the same thing. The other screens are clearly calling the shared helpers directly, so I'll do the same here.

There are some edge cases. The preference reads cast to Integer and Long, so UserPrefs has to store "is_all_lift_bvip" as an int and "bvip_end_time" as a long under those exact keys. If it doesn't, the casts will fail at runtime, so that is worth confirming. The seconds-to-milliseconds step must stay. onGoodsLoaded only ever reveals the pay bar and never hides it, and that stays as it is. The header image is loaded from BasePresenter.getUserInfo(), while the sibling screens load from getIconUrl(). I'm keeping the same call shape as before, but it still needs a look to confirm that what getUserInfo returns is something the image loader can actually display.

Beyond this file, the "UpdataUserInfoEvent" subscribers have to listen on EventBus, or posting from here will reach no one. Any other screen still on UserInfoHolder or SpUtils should probably move in the same pass so none are left on the old sources. I'll also update the comment in onUserInfoLoaded so it names the bus actually used.

A test should check a guest: the pay bar and user-info taps both open login, and no "combo_switch_submit" analytics event is recorded. For a logged-in VIP with the lifetime flag set to 1, it should check the "永久" text and that the pay bar stays hidden after goods load. For a logged-in VIP without the flag, it should check "立即续费" and an expiry date built from the stored seconds times 1000. It should also check that onUserInfoLoaded posts UpdataUserInfoEvent on EventBus.